In the prescription list screen, the delete-prescription handler keeps a second local name for the list's adapter that only repeats the adapter reference it already holds. This makes the deletion steps harder to read. Use a single name for the adapter throughout, with deletion behaving exactly as it does now.

The handler takes the adapter from binding.rvPrescriptionList and casts it to PrescriptionListRecyclerViewAdapter as mAdapter. It then immediately copies that into prescriptionAdapter, and the deletion lambda uses only the copy. The lambda deletes the SD-card file, removes the prescription from the patient's prescriptions, puts the patient back into patientBox, removes the record from prescriptionBox, removes it from the adapter's prescriptions list, and finally calls notifyDataSetChanged. The extra name adds nothing. A reader has to confirm that both names point to the same object.

I am dropping prescriptionAdapter and having the lambda capture mAdapter directly. Both refer to the same instance, so the order the comment describes and the null-safe calls on the boxes and list stay as they are. The lambda parameter still shadows the outer prescription, and I am leaving that alone. A test should check that deleting a prescription still updates the patient, both boxes and the adapter list, and refreshes the view.